Callers of the shell's proxy lookup still cast the result by hand, for example `(UserManager) shell.getProxy(UserManager.class)`. Now that the lookup can return the requested type directly, these casts are redundant noise. They should go everywhere, this frame included, so call sites read cleanly and stay consistent.

In this frame, getAmazonSQSServiceLauncherManager and getUserManager each get the shell from the studio context. They call getProxy with a class literal and then cast the result to AmazonSQSServiceLauncherManager or UserManager. The cast only makes sense if getProxy returns something untyped. If the proxy lookup on DataSpiderShell is made generic over the class argument, so it returns an instance of the requested type, every such cast becomes redundant. Command handlers and console commands also go through context proxies, and the same cleanup applies across the project. I still need to check that each getProxy variant those callers use has the generic signature.

Because the change is purely about types, behaviour does not move. The same proxy object comes back, and the `throws Exception` stays. Any failure still surfaces from getProxy itself, or later when the proxy is used. Before, a proxy of the wrong type would fail at the cast. With the generic signature it still fails at run time, at the cast the compiler inserts at the call site.

A compile of the whole project is the real test, because any caller missed by the cleanup still compiles, just with a redundant cast. Beyond that, existing tests that exercise proxy lookup are probably enough.